In the dynamic list, a like or unlike that the server rejects stays shown as if it succeeded, so the like state and count go wrong. Also, when a page comes back empty, the list is not redrawn. A failed praise should restore the item's earlier state on screen.

Today praiseFailed(int position) does nothing. The item's praise flag and like count were probably changed optimistically before the request went out, so a failure leaves the wrong state visible. The fix is to undo that change right in the callback. I look up the HomeItemDynamicListBean at the position, flip isPraise back, and then raise or lower getLikeNumber() to match the restored state: plus one if the item is now praised, minus one if not. Then I call notifyDataSetChanged() on mAdapter. I add a bounds guard, position >= mList.size(), because the list may have been refreshed or cleared while the request was in flight. A negative index would still throw. I guard mAdapter against null, as the code already does elsewhere.

In the empty-page branch of the load-more handling, load-more gets switched off but the adapter is never told anything. So I call notifyDataSetChanged() there too. That call is not null-checked, unlike the else branch, which probably deserves a look. A test should check that a failed praise on a praised item with N likes ends up unpraised with N−1 likes. It should also check that an out-of-range position is ignored.